The photo tests never check the "Protect Photo" account setting from start to finish. No test shows that a member can switch her photo to protected and back to visible. None shows that another member then sees a lock on her profile, is asked to confirm before requesting the photo, and gets a request that is recorded as pending. None shows that the real photo appears once protection is turned off. Separately, the horoscope test asserts the matrimony ID right after the confirm dialog closes, so it can fail when the profile has not come back yet. I want both behaviours covered reliably.

The existing horoscope test taps confirm on the "Horoscope Not Uploaded" dialog and then immediately compares her.matrimonyId against the text in R.id.textMatrimonyId. Returning to the profile after the dialog is probably not synchronous, so a plain assertEquals races the UI. I'll switch it to waitUntil with a predicate on the same text, the same way the tests already wait for dialogs and toasts, rather than adding sleeps.

For photo protection I want one scenario that crosses both members. Asha adds a RED photo and signs in. She goes More → Account Settings → Protect Photo. First I check that radioVisible is shown checked, so the screen reflects the stored default. Then she picks radioProtect, and I wait for the "Photo protection updated" toast before checking her.photoProtected under the server.store lock, because the fake server mutates the store from another thread. Ravi then opens her profile. He should see R.id.photoProtect, and tapping circleImage should raise a dialog titled "Are you sure want to view her Protected Photo". That wording is the app's current text and I match it exactly. Confirming should show "Photo Request Sent Successfully" and leave a photoRequest(me.id, her.id) whose status is "0", which I take to mean pending.

Then the reverse. Back on herHome she picks radioVisible. Here I poll the store flag instead of the toast. The toast text is probably the same "Photo protection updated" as before and may still be the latest one, so it wouldn't prove the second save happened. Reopening the profile must show RED in circleImage and must not show the lock. I'll also import RadioButton for the isChecked cast. I assume herHome stays usable while I drive myHome, which still needs checking against how signIn handles two activities.